DescriptorBasedTypeConstructor in app.core relies on names that nothing resolves: the SourceDebugInfo annotation and a KotlinIntrinsics helper for parameter null checks and equality. It uses NotNull and Nullable without importing them. The class should compile against the real Kotlin runtime and JetBrains annotations, the same ones the neighbouring classes are moving to. It should keep its behaviour: the null-parameter checks, the name comparison, the walk out through containers and the package FqName comparison. It should also keep its SMAP debug string unchanged. This matters because the class sits under type identity checks, and the build should not fail on it.

Right now areSameDescriptor calls KotlinIntrinsics.checkNotNullParameter on first and second, then KotlinIntrinsics.areEqual on their names. It then walks both container chains outward together. At a pair of PackageDescriptor containers it compares their FqNames with KotlinIntrinsics.areEqual. It stops with a break when two containers have different names. The class is annotated with SourceDebugInfo and uses NotNull without an import. None of these resolve to anything the project has. The equivalents are kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations. The other files in this batch (ClassKey, TypeAttributes2, ClassValueCache, MarketHelper) are moving to exactly those names, so this class should follow the same pattern.

My fix is to import Intrinsics, NotNull, Nullable and SourceDebugExtension. I rename the three areEqual calls and the two checkNotNullParameter calls to go through Intrinsics. I swap the class annotation for SourceDebugExtension and keep its SMAP string exactly as it is. I could instead add a local KotlinIntrinsics shim or a SourceDebugInfo annotation type. That would mean carrying a second copy of runtime helpers, and it would split the package from the files already moving to the real ones. Mapping straight onto the runtime is smaller and matches the rest of the batch. The Nullable import is probably unused in the parts I touch, but the other classes import it the same way, so it does no harm.

Behaviour must not move at all. Intrinsics.areEqual is null-tolerant equality, which is what the name and FqName comparisons need. checkNotNullParameter keeps the same parameter names in its messages, "first" and "second". The container walk has several exits: both containers are packages, only the second is a package, or the names differ. I leave each of these exactly where it is. The cached-hash comment, where zero means "not yet computed", is untouched. Any remaining KotlinIntrinsics or SourceDebugInfo use elsewhere in app.core probably needs the same swap. Once nothing refers to those old names, whatever still defines them should be checked and removed.

A test should build two descriptors with equal names and matching container chains that end in packages with the same FqName, and expect true. Changing one container's name, or one package FqName, should give false. Passing null for either argument should throw the usual Kotlin null-parameter exception naming that parameter. Beyond that, the main check is that the module compiles and the SourceDebugExtension string stays byte-for-byte the same.